The scoring code in the guess list's adapter is hard to follow because of its local names. The array holding the secret colours is called `realP`, the list of guess positions already credited with a white peg is called `realGuesses`, and the bounce animation on the hint pegs is called `myAnim`. The start screen's main button is named `game_mode_single`, which hides what it is. Anyone reviewing or fixing the black/white scoring has to work out what each variable means first. I want these names to say what the values are, with scoring, animation and button behaviour left exactly as they are.

Inside the adapter's click handling for a guess row, the code builds a four-element string array from `MainActivity.secret1` to `secret4` and calls it `realP`. It also builds `guesses` from the four pegs at `position * 4` onward. It collects exact-match indices into `marks`. Then it fills `scores` by secret position. An exact match gives "b". Otherwise the code scans each guess index `j` that is neither in `marks` nor already credited, and the first colour match gives "w" and records `j` in `realGuesses`. That list stops one guess peg from being credited twice, so "real" tells a reader nothing about it. The "P" in `realP` is unclear, but it means the secret pegs.

I am choosing names that describe the role of each value. `realP` becomes `secretPegs`, because it is the secret code as strings, indexed like `guesses`. `realGuesses` becomes `creditedGuesses`, because it holds the indices of guess pegs that have already earned a white. That name makes the condition with `!marks.contains` and `!creditedGuesses.contains` read as "not an exact match and not yet used". I considered folding the two exclusion lists into one set, or changing how positions are stored as strings. Either would change the structure of the scoring, and this pass is meant only to make the existing logic readable, so I leave the algorithm and its string comparisons untouched.

Further down, `myAnim` is loaded from `R.anim.bounce`, given a `BounceInterpolator(0.2, 20)`, and started on `hint1` through `hint4`. I rename it `bounceAnimation`. The comment above it already says one Animation instance is shared across the four score pegs, and the code still starts that single instance on all four. In the start activity, the button found by `R.id.start_game` is stored in `game_mode_single`, which is not Java style and does not match the id. I rename it `startButton`, and its click listener stays the same.

Every use of the old names has to change together. That means the exact-match loop, the per-position scoring loop, the guard and the `add` inside the inner loop, the `setInterpolator` call, and all four `startAnimation` calls. Because these are locals, no other class refers to them, so the renames stay inside these two methods. The nearby comments describe the scoring in terms of secret and guess, not the old variable names, so they need no edits.

Since behaviour must not move, a test should pin the scoring output before and after. The example in the comment is a good fixture: secret 1,2,3,4 and guess 2,1,3,5 should still give w,w,b,0 in position order. Cases with repeated colours in the guess or the secret are worth adding, so the handling of `creditedGuesses` and `marks` is exercised. Those cases should assert whatever the current code produces. A light UI check that all four hint views still start the bounce animation, and that the start button still responds, would cover the rest.